The list fragments built on BaseListFragment reach shared state through single-letter fields. h is the pull-to-refresh list, n is the no-result text view, and i is the "request already in flight" flag. Code that uses them is hard to read and easy to get wrong. Comments in the subclasses have to explain what h, n and i mean. The wanted outcome is the same behaviour with fields whose names say what they hold, so each fragment's loading and refresh logic can be read at a glance.

Today ChannelNewFragment does several things through h, n and i. In onCreateView it finds the PullToRefreshListView and the no-result TextView and assigns them to h and n, then calls the base onCreateView. onRequestFinished calls h.onRefreshComplete(), and the add path calls h.showLoadMoreView(isNeedLoadMore()). The request method skips when i is set. When offline it toasts and calls h.reset() if h is non-null. The names carry no meaning, so every use forces a trip back to the base class. Sibling fragments even carry comments like "h and n are set before the base onCreateView runs" to compensate.

I'll rename the base fields to pullRefreshListView, noResultTextView and requestInFlight, and update every subclass at the same time. That means ChannelHotFragment, CertainGiftGiverFragment, ChannelSubscribedFragment and any others. Otherwise the build breaks. Renaming at the source is better than adding descriptive getters on top of the short fields, because it removes the cryptic names everywhere instead of hiding them. The rename has to be purely mechanical. The order of checks must stay as it is, including ChannelSubscribedFragment testing the connection before requestInFlight. The null guards before reset() must stay, and assignment must still happen before super.onCreateView. Comments that mention h, n or i need rewording too. The overridden method h() in ChannelSubscribedFragment is a method, not one of these fields, so I'll leave it alone. There's no new behaviour to test. A successful compile plus a quick pull-to-refresh, load-more and offline check on each fragment should confirm nothing shifted.